The letter-avatar helpers in AppUtils call the text-drawable and colour library through unclear single-letter identifiers and mislabelled parameters, so nobody can tell what shape, size or colour is produced. Avatars should be round, sized from width and height, and coloured from the material palette.

Right now buildRequest takes a name plus arguments called endColor, startColor and height, and feeds them into a chain of calls named a() and b() on com.a.a.a_2. Nothing in that chain says which value is a width, which is a colour, or whether the result is round. getLibraryValue has the same problem with com.a.a.a.a_2.b.a(). I want to rewrite both against the library's readable API. buildRequest will return a TextDrawable using beginConfig, width, height and endConfig, then buildRound with the capitalised name and a colour. getLibraryValue will return ColorGenerator.MATERIAL.getRandomColor(). I am not keeping the old parameter names, because they would only hide what each value now means.

The new parameter order is name, width, height, color, so every caller has to be checked. RecordViewHolder's placeholder becomes a TextDrawable, and it is still only built when the user has a non-empty full name. Other callers probably pass a pixel size and a colour from getLibraryValue, and their argument order still needs a look. A test should confirm that the drawable is round, that its intrinsic width and height match the arguments, and that the first letter is capitalised. The colour is random, so the test should only check that it is a valid colour, not a particular value.